Our Android main-thread scheduler code still runs on an in-house reactive layer: a `Scheduler` from the `reactive` package, hooks in `hooks.GlobalHooks` and `mainthread.MainThreadHooks`, and a disposed-disposable factory with an unclear name. We want these scheduler classes to run on RxJava 3 and RxAndroid instead, so they plug straight into standard RxJava streams. Scheduled tasks, uncaught errors and main-thread scheduler lookups should flow through the standard RxJava and RxAndroid plugin hooks that users and tests already know how to override. Behavior must stay the same.

Right now `HandlerScheduler` extends `reactive.Scheduler`. Both `scheduleDirect` and the worker's `schedule` pass each task through `hooks.GlobalHooks.onSchedule` before wrapping it in a `ScheduledRunnable`. `ScheduledRunnable.run` sends every throwable, Errors included, to `hooks.GlobalHooks.onError`. When the worker is disposed, or gets disposed right after posting, it returns `Disposable.d()`. `MainScheduler` builds its instance lazily through `mainthread.MainThreadHooks.initMainThreadScheduler` and sends every `getMainScheduler` call through `onMainThreadScheduler`. The plan is to swap each of these for its RxJava 3 counterpart: `io.reactivex.rxjava3.core.Scheduler`, `RxJavaPlugins.onSchedule` and `onError`, `Disposable.disposed()`, and the `RxAndroidPlugins` init and on-main-thread hooks. I could keep thin adapter classes that forward to RxJava, but that would keep a second hook surface that tests and users must learn. Calling the plugins directly is simpler.

The meaning has to stay exactly the same. The hook still wraps the task before `ScheduledRunnable` stores it, so `removeCallbacks` and dispose still act on the wrapped instance. Removal still goes by callback identity, so only the one task is removed. The holder class still delays building the scheduler until first use. Other code that imports `reactive.Scheduler` or the old hook classes probably needs the same update, and the build needs the RxJava 3 and RxAndroid dependencies. Tests should check three things: a handler installed through `RxJavaPlugins.setScheduleHandler` sees the task and dispose removes the wrapped runnable; a throwing task reaches `RxJavaPlugins` error handling; and `RxAndroidPlugins` overrides are honored by both the init and per-call main-scheduler hooks.